Color lookups in this item provider still go through the `AOSPUtils` object, while the rest of the codebase is moving to a top-level `getColor` helper in `com.selrolix.dalsaren.common`. Switch this call site over too, so the project uses one consistent way to resolve colors and the old object can eventually go.

Right now `NoteListProvider` sets the item background on every bind, since a recycled view would otherwise keep its last background. In dark mode it resolves `R.color.Ss` through `AOSPUtils.getColor`. In light mode it uses `ThemeColors.background`. The only thing that needs to change is where the color comes from. Other providers and views, such as the second `NoteListProvider`, `EmojiBoardView` and `NoteListView`, are being moved to the top-level `com.selrolix.dalsaren.common.getColor` in the same way, so this file should follow.

I'll replace the import and the single call, and leave the dark/light branching and the comment as they are. I could keep `AOSPUtils` as a thin wrapper instead, but then there would be two ways to do the same thing. The new function probably has the same meaning, resolving a color resource ID to an int. That is worth confirming so dark-mode backgrounds don't shift. A quick check that a dark-mode bind still gives the `Ss` color is enough. I should also search for any remaining `AOSPUtils` imports.